The bottom picker's click handling delivers a result that callers don't listen for. Today it parses each cell's tag into a typed option and, when nothing matches, sends a cancel result instead. Callers listen on the activity's fragment manager, keyed by the tag the picker was shown with. They expect the chosen option's tag as a plain string. The picker should deliver that, so a selection actually reaches the screen that opened it.

Right now onClick reads the clicked view's tag and converts it with PickerOption.fromTag. If that gives an option, it dismisses and calls setFragmentResultOkWithData under BottomPickerDialogResult. Otherwise it dismisses and calls setFragmentResultCancel. BottomPickerOption.tag is becoming a plain String instead of a PickerOption, so the enum lookup no longer fits. The callers register on the activity's supportFragmentManager using the tag they showed the picker with, and they read the choice from the "PickerDialog_RESULT" key. So I will always dismiss. Then I post a bundle to activity?.supportFragmentManager, keyed by the fragment's tag or "PickerDialog" as a fallback, holding v?.tag?.toString().

There is no separate cancel path any more. A null view tag just puts null under that key, and callers have to treat that as "no result". If the activity is already gone, nothing is sent. I am doing the dismiss before posting the result, the same as the old code did. A test should check three things: clicking a tagged cell delivers exactly that tag string under the shown tag's request key, an untagged cell delivers a null value, and a picker shown without a tag posts under "PickerDialog".